Two problems show up while syncing a user's data. When a friend entry from the friends list has no "name", its id still gets recorded even though the rest of the entry is skipped. The id list and the packed name list then fall out of step, and the separators around the bad entry go wrong. Also, when the fetch callbacks of a refresh finish on different threads, the login callback can fire twice, because two callers can both see the final count. Each friend entry should be taken whole or not at all, and login completion should be reported exactly once.

In the friends loop, `friends.append(user.getString("id"))` runs before `user.getString("name")` is read for `fbPack`. If "name" is missing, getString throws after the id has already gone into `friends`. The separator step is then skipped. `friends` keeps a stray id with no delimiter, and `fbPack` has no matching entry. The comment already says an entry that throws should add nothing. I'll read the name into a local first, so both lookups happen before either builder is touched. A missing id already throws before its append does anything.

For the refresh counter, `incrementRefeshCounter` bumps `refreshCounter` inside `synchronized(this)`. Both callers, the null-object branch and the fetch `done` callback, then read `refreshCounter` again outside the lock to compare it with `totalCount`. Two callbacks can each increment and then both read the final value, so `loginCbk.done()` runs twice. I could wrap each caller's increment-and-compare in its own synchronized block. It is simpler to have the method return the value it produced under the lock. Each caller then compares its own value, and only the caller whose increment reaches `totalCount` sees a match. Any other callers of the method will probably need a look, since its return type changes from void to int.

Tests should cover a friends array where one entry lacks "name": the id and name strings should stay aligned, with no stray id or doubled separator. A second test should complete several fetch callbacks concurrently and check that `done()` is called exactly once.